In the podcast screen, starting playback (from either of two play paths) or refreshing the playlist calls eventKey() alongside the analytics event. These actions should record only their Analytics.logEvent entry, so play and refresh carry no extra side effect beyond playback, refresh and logging.

Right now, after the player service is started with the player type extra, after a play that sets startedPlaying, and after the refresh case saves the scroll position and calls expandPlaylistFromTrackList, the code calls eventKey() and then Analytics.logEvent with "Play" or "Refresh". eventKey() is tied to these user actions, but these actions only need playback, refresh and the analytics event. So I drop the eventKey() call at each of the three sites and leave the logEvent calls, startService, saveScrollPosition and the startedPlaying check as they are. Putting a guard around eventKey() instead would keep a call these actions do not need.

No other files change. I still need to check whether eventKey() is declared in this class or in AndromoActivity, and whether anything else calls it, before I decide whether it can go. A test should confirm that play and refresh still start the service or expand the list and log exactly one event each, and that eventKey() is not reached from these paths.